When a WeChat Pay result comes back to the payment result screen and no payment callback has been registered, the screen crashes. Instead, the result should still be displayed to the user. A callback that is registered should still get the same code and message as today.

The static `weChatCallback` holds the latest payment's callback, and its doc comment says it must be set before any pay result arrives. In the response handler, each errCode branch calls `weChatCallback.back(...)` with no check: 0 for success, -2 for cancel, anything else as failure. If a result reaches this activity while the field is still null, the call throws a NullPointerException before `tvMsg.setText(payResult)` runs, and the user sees nothing. That can probably happen after process death, or when WeChat delivers a result no screen of ours is waiting for. Making every caller guarantee registration is fragile, so the handler should tolerate a missing callback itself.

The plan is to guard each of the three `back` calls with a null check and leave the `payResult` assignments and the `setText` call as they are. The on-screen text stays unchanged, and the numeric errCode still goes only into the callback message. I also need to rewrite the field's doc comment so it says that when the field is null, the result is only shown. A test should clear the callback, feed a result for codes 0, -2 and -1, and check that there is no crash and the right text appears. It should then register a callback and confirm it receives the raw errCode and the same message as before.